The hand-written view binding classes have names that describe view shapes, such as StrokeTextBinding, ImageButtonBinding, RootOnlyBinding, DualFrameBinding and ButtonFrameBinding. Those names give no hint of which layout each class binds, so finding the binding for a screen or dialog means reading through the classes. Each binding should be named after the layout it inflates, following the usual view binding convention. Behaviour must not change.

NeedDialogFragment inflates R.layout.fragment_need and checks that each required child exists, starting with btn_go and ending with tv_status. If every child is found, it returns a StrokeTextBinding built from the ConstraintLayout root, the button, ivBg and the other views. The class works, but the name StrokeTextBinding only describes a view type inside the layout. It does not say which layout it belongs to. The other screens have the same problem: RootOnlyBinding is the binding for activity_transfer, and ButtonFrameBinding is the binding for activity_guide1. I am renaming each class to match its layout, so this one becomes FragmentNeedBinding, the same name the view binding generator would give it.

In this file I only change the import, the type argument to BaseFloatFragment, the return type of createBinding and the constructor call. The missingId tracking and the order of the view lookups stay exactly as they are. The classes in app.binding have to be renamed at the same time, along with every other user, or the build will break. It is probably worth searching for any remaining references to the old names. Behaviour does not change, so a compile plus a smoke test that opens the need dialog is enough to confirm that the binding still resolves tv_status and the other views.